The comments in TileRecord call byte 7 a "lifetime" flag and talk about a "finite lifetime", but the field it comes from is named timeout. The differing terms make the wire format harder to follow. The documentation should use one consistent term that matches the field.

The serializer fills byte 7 of the buffer from this.timeout. It writes -1 when timeout equals -1 and 1 for any other value, so the remaining time is never sent. The constructor Javadoc for the nine-byte layout and the inline comment both call this a lifetime, while the code only ever says timeout. A reader has to work out that the two words mean the same thing.

The least disruptive fix is to change the comments, not the code. I could rename the field to lifetime to match the prose, but the field name is probably used in subclasses and other callers, and that rename would touch far more than wording. So only the layout description and the inline comment change, and behaviour stays exactly the same. Other files may use "lifetime" for this value too, and they still need a look so the term ends up consistent everywhere.

No new logic needs testing. An existing or simple test should confirm that byte 7 is -1 when timeout is -1 and 1 for any other timeout. The test should also confirm that the full nine-byte layout is unchanged.